The data-binding class for the gift card "how to redeem" screen does not compile, and neither do several sibling binding classes for the rewards wallet. Each constructor does work before its superclass constructor call. The bind logic also reads the view model's view state, and the state's error and loading values, as raw fields instead of through the accessors those classes expose. The screen should build again and behave as before: the error include shows when there is an error state, the progress bar reflects loading, and both stay hidden when there is no view model or state.

Right now the public constructor assigns the result of `ViewDataBinding.mapBindings(...)` to a local `objArrH` and only then calls `super(...)`. Java requires the superclass call to come first, so the constructor cannot compile. The `super` arguments are all casts out of that mapped array, which means the array has to exist before the call. I can't simply move the `super` call above the local. The usual fix is to chain constructors. The public constructor calls `this(...)` with the `mapBindings` result passed straight in. A new private constructor takes the `Object[]` and makes `super` its first statement. The rest of the body stays as it is. The sibling bindings have the same shape and need the same fix, including the one that declares a batch of locals before `super`.

In `executeBindings`, the code reads `viewModel.viewState`, `viewState.errorState` and `viewState.isLoading` as fields. Those are probably not accessible from this class, with only the getters public. I'll switch to `getViewState()`, `getErrorState()` and `isLoading()`. The null handling must not change. A null view model, a null LiveData, or a null value must still leave the error cause null and loading false, so both views end up hidden. `updateLiveDataRegistration(0, liveData)` still receives null when the view model or its LiveData is null, which stops observation. Other bindings that read fields such as `analyticsManager`, `actions` or `viewStateSource` directly need the same move to accessors. I still need to check each of their view models for the exact getter names.

A test should build this binding against a layout. It should then check three outcomes: with no view model, both the error include and the progress bar are hidden. With a state that carries an error, the error include is visible. With loading true, the progress bar shows.